The data binding implementation classes, starting with LayoutCalculateSurrenderFeesBindingImpl, do not accept generic variables by ID. This means setting detail or clickListener through the ViewDataBinding API does nothing, and field-change callbacks are unhandled. Each binding should answer for the variables its layout declares.

Right now LayoutCalculateSurrenderFeesBindingImpl has typed setters like setDetail and setClickListener, and its executeBindings copies and clears the dirty flags under a lock. It does not override setVariable or onFieldChange. So generic callers that pass a variable by its BR id, such as an adapter or include-propagation path, have no route into the typed setters. I'll add a setVariable that maps id 5 to setDetail, casting to CheckoutDetailEntity, and id 15 to setClickListener, casting to View.OnClickListener. Any other id returns false, so callers can tell the variable was not applied.

None of the variables here are observable fields, so onFieldChange just returns false. I'm dispatching to the existing setters instead of writing the fields directly so the dirty-flag and rebind logic stays in one place. The same pattern has to go into the other binding impls, each using its own setter names, such as setCheckoutDetail. I should also check that the ids 5 and 15 match the generated BR constants. A test should check that setVariable(5, …) and setVariable(15, …) return true and update the bound views, and that an unknown id returns false.